Tests that drive the app under Robolectric cannot reliably reach the hub screen that a guest lands on after a fresh install. The guest path runs through the launcher, the guide pages and the login screen. Along the way, background work such as AsyncTasks and HTTP calls does not get the chance to finish and post its results. Also, when a screen starts several activities, the helper picks the first one instead of the one that ends up on top. Tests need a dependable way to land on the guest hub exactly as a real user would.

Today `idle` makes a single `idleFor` call on the main looper. Robolectric's clock jumps ahead, but background threads get no wall-clock time to run. An AsyncTask or HTTP call that posts back to the main thread may therefore not have posted yet when the call returns, and the screen is left half-loaded. I'll split the wait into 100 ms slices of looper time. Each slice is followed by a short real `Thread.sleep` of 20 ms so workers can make progress. A final `idle()` drains anything posted during the last slice. The last slice is clamped with `Math.min`, so odd durations still advance exactly `millis`. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it.

`next` currently returns the first started intent that has a component and skips component-less ones. The login step probably starts more than one activity, and the one the user actually sees is the last one. So I'll drain the whole queue and keep the last intent that has a component. Component-less intents are still ignored, and null is still returned when nothing was started. Draining the queue also stops stale intents from leaking into a later `next` call.

On top of this I'll add a public `guestHub()` that chains `launch`, a wait, `swipePages`, and `next` to the login screen. It then clicks `R.id.card2`, the guest card, and calls `next` again with waits in between. Tests should pin down that it returns the hub activity, not null and not the login screen. Tests using `idle` will run somewhat slower; callers of `next` that depended on first-started ordering still need a look.